The crop-image provider no longer compiles. It still imports the callback interface from de.valvono.callback and overrides run(). The shared callback type used by ThreadUtils now lives under de.valvono.listeners, and its method is execute(). The provider's main-thread notifications need to build and fire again.

DSCropImageProviderImpl posts two notifications to the main thread through ThreadUtils.runOnMainThread: onShowCropPoints and onCropCompleted(croppedImage). Each uses an anonymous Callback that overrides run() and reads sInstance.mListenerInterface when the task executes. ThreadUtils itself now imports de.valvono.listeners.Callback. The import here still points at de.valvono.callback, and the @Override on run() would fail against an interface whose method is execute(). So this file is stale relative to the consolidated callback type.

The fix is to switch the import and rename both overrides to execute(), keeping the bodies untouched. That is the same pattern the document, contracts and live-scan providers follow. I could add a run() adapter to the interface instead, but that would keep two names for one concept. The other providers have already moved, so aligning with them is simpler. Behaviour should stay identical: sInstance is still read when the task runs. A test should check that both listener methods fire on the main thread, and that croppedImage is passed through unchanged.